When the MacroLoader plugin class cannot be loaded, or no entity is found for the transform, macro code generation fails with an unexplained null-pointer error instead of a clear message. The entity-lookup object store is also released only when generation runs to its normal end. I want these cases reported as proper code-generation errors, and the store always released, whatever the exit.

Today the reflective load of com.ralnoro.wadmin.visuals.MacroLoader sits in a try whose failures are swallowed, so codegenUtility can stay null. The next use, codegenUtility.getCodegenTransform(pluginClass), then throws a NullPointerException. getEntityFromTransform can also return null, and nothing checks uiEntity before later code uses it. The MdObjectStore built for the lookup is disposed only at the very end of the normal path, so any exception in between leaks it. I keep the catch-and-ignore as it is and add a null check after it that throws a CodegenException using the PROCESS.NoClassName message with the class name. That is the same message another generator now raises on a similar load failure.

For the store, a single try/finally around everything from the lookup to the end of generation is cleaner than a cleanup call at each exit. For a null uiEntity I call exceptionAndCleanup with the Macro.NoEntity message. I still need to check that helper: if it disposes the store itself, the finally disposes it a second time, so dispose must tolerate being called twice. A test should cover three things: an unloadable MacroLoader gives the NoClassName CodegenException, a transform with no entity gives the NoEntity error, and the store is disposed when an exception is thrown partway through.